Saving a comment on a candidate's CV closes the add-comment screen whatever the server answers. When the server refuses the comment, for example because it is empty, the editor vanishes without a word. The screen should show progress while saving, close only once the comment is saved, and otherwise stay open and show the reason.

Today AddCommentActivity observes viewModel.result and, on any emitted value, sets RESULT_OK and finishes. The screen therefore cannot tell a loading state, a success and an error apart. A refusal still closes the editor and tells the CV screen to reload its comments. AddCommentCallback already branches on the response type: it shows loading on the in-progress state, finishes with RESULT_OK on ApiMessageResult, and on ApiErrorResult stops loading and goes through the response's items. Its constructor and FunctionObserver kind 21 currently sit in the pending observer, so I move them into FunctionObserver and observe with AddCommentCallback(this, 1). SendMessageActivity gets the same treatment with SendMessageHandler. Inside the callback I use viewModel.filter, the comment field the activity already binds to, and drop the generic arguments on the result type checks.

The callback expects the activity to surface field errors. The only field here is the comment, so I add handleFieldErrors, which sets binding.inputLayout.error to R.string.msg_required. The test saves an empty comment, waits for the error dialog to read "Write a comment.", and checks that the activity is not finishing and that no comment was stored.